The image-loading calls in GlideImageEngine, loadFolderImage and loadGridImage, are hard to read. They wrap each step of the Glide chain in nested casts to the raw RequestBuilder type, which also brings in a raw-type import and unchecked-use warnings. Make these calls a plain fluent chain without changing how folder or grid thumbnails are loaded, sized, cropped or shown.

Right now loadFolderImage takes the result of override(180, 180), casts it to raw RequestBuilder, calls centerCrop(), casts again, then calls sizeMultiplier(0.5f) and casts a third time. loadGridImage does the same around override(200, 200) and centerCrop(). These methods already return a typed RequestBuilder, so the casts add nothing. Casting to the raw type also drops the generic parameter, which is probably where the unchecked warnings on apply() and into() come from. I'll write each chain directly: load, override, centerCrop, sizeMultiplier where it's used, then apply with the placeholder RequestOptions and into. That keeps the order of calls and their arguments exactly as they are. Once no casts remain, nothing uses the RequestBuilder import, so it goes too.

The BitmapImageViewTarget subclass and the placeholder drawable stay as they are. Related files get the same cleanup: the redundant cast around parseBody in UpdateChecker and the `as LekaItemBean` casts in PayDialog go. Runtime behaviour should not change. The main check is that the project compiles with the typed chain, and that folder and grid thumbnails still load at their override sizes with the placeholder shown.